The socket Connection interface still speaks its own Message and ResponseMessage types and carries an unclear ib.d_2 annotation. It should use Apollo's subscription message types and a standard non-null annotation, matching MessageCodec, so that connections, callbacks and the codec agree on one set of types.

Today Connection.send and sendRetry take a Message, and ConnectionCallback.onMessage receives a ResponseMessage, which its doc says is "the same type MessageCodec.readMessage returns." The factory's create parameter is marked with ib.d_2, a name whose meaning is unclear. I am moving MessageCodec to OperationClientMessage for writes and OperationServerMessage for reads, with org.jetbrains.annotations.NotNull. If Connection stays on the old types, the codec's output no longer fits onMessage and the doc comment becomes false. I could keep the local types and convert at the boundary, but that adds a translation layer with no clear benefit. Matching the Apollo types directly is simpler, and the two directions still use different types, as before.

Both send and sendRetry have to change together so that a retry accepts exactly what a normal send does. Implementations of Connection, Factory and ConnectionCallback probably need updating. Whether Message and ResponseMessage are still used anywhere else still needs a look. A test should check that a message decoded by MessageCodec.readMessage can be handed straight to onMessage. It should also check that a fake Connection accepts the same OperationClientMessage through both send and sendRetry.